The contact list view inflates its search field and header layouts from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The view should refer to its layouts by name.

Right now `createSearchField` inflates `2130903163` and `setupHeaderViews` inflates `2130903162`, both as raw integer literals. The rest of the class already uses generated constants, for example `R.id.header_recents`. Resource IDs are assigned at build time, so a literal is only valid for one particular resource table. If a layout is added or removed, these calls may inflate the wrong file or fail outright. The cast to `EditText` on the search field would probably be the first thing to throw.

I'll replace them with `R.layout.search_contact_input` and `R.layout.header_contact`. I still need to confirm that those layout files exist under those names and that the search layout's root is an `EditText`. The header layout must contain `header_recents` and the other views looked up later. It's worth searching the project for other literal IDs in the same range and fixing them the same way. A basic instrumentation test should build the view and check that the search field is an `EditText` and that the recents header is found.